The filter dialog's pager adapter, like the messages pager adapter, extends an unreadably named support class, android.support.d.a.b, and overrides single-letter methods a and b. This is hard to read and maintain. They should use the standard support-library fragment pager adapter API with its usual method names.

Right now FiltroPagerAdapter, an inner class of FiltroDialogoFragment, extends android.support.d.a.b. It overrides a(int), which returns dateFragment for index 0 and smsFragment for any other index, and b(int), which returns the date-filter title string for position 0 and the SMS title otherwise. Those names say nothing about their role. Any reader, or anyone moving to a newer support library, has to guess that they are getItem and getPageTitle. The class works with android.app.Fragment and android.app.FragmentManager, so the matching base class is the v13 FragmentPagerAdapter, not the v4 one.

I switch the base class to android.support.v13.app.FragmentPagerAdapter, add its import, and rename the overrides to getItem and getPageTitle. The bodies stay as they are, so the same two instances still come back on every call and accept still reads what the user edited. MessagesPagerAdapter needs the same rename. The @Override annotations will catch any method I miss. Other files that touch the old class probably need a check. A test should pin down page 0 as the date fragment and title, and other pages as the SMS ones.